The recommendation service class is harder to read than it should be. Several methods assign a result to a local variable only to return it on the next line. Variable names like `string`, `hi`, `id`, `newPro`, `ps` and `producttmp` say nothing about what they hold. One method builds its page object through a raw `(Page)` cast. I want this class cleaned up so the names describe their contents and the trivial indirections are gone, with no change in behaviour, so later work on proposal approval and the Redis activity cache is easier to review.

The class mixes real logic with a lot of noise. `queryPage`, `getListNoPage`, `getTradeDetailsNoPage` and `geteffectiveCustomerNoPage` each compute a value into a local (`result` or `list`) and return it straight away. The local adds nothing: no logging, no null handling, no later use. I'll return the expressions directly. This doesn't change evaluation order or which object is returned.

The naming problems are more annoying. There are two Redis loops over the keys matching `recommend:acts:*`: the one that builds the active-activity list and the one in `clearActCache`. Both call the loop variable `string`, which tells the reader its type but not that it is a Redis key. I'll rename it to `key` in both places, including the `redisTemplate.delete` calls in `clearActCache` and the second `opsForValue().get` in the first loop. I'm leaving alone the fact that the first loop fetches the same key twice, and its conditions. This pass is about names only, and changing how Redis is read belongs in a separate change.

In the approval method, `hi` holds the row map returned by `getById`. It is assigned twice: once before the update, and again after `updateByPram` to re-read the proposal before `updateActiveDataProposal`. Renaming it `row` has to cover both assignments and both `mapToEntity` calls, or the second read would use a stale name. In the product-copy section, `newPro`, `producttmp` and `ps` become `newProducts`, `productRow` and `product`. That list feeds both `productService.insertBatch` and `pInfo.setProducts`, so both calls must use the new name. In `cancelProposal`, the array produced by splitting `ids` is called `id`, which reads like a single value next to the `ids` parameter. I'll call it `idArray` and update the loop bound and the `where.put("id", ...)` lookup. The JSON key `"id"` itself stays as it is, since it names a column.

The one edit that isn't purely cosmetic is in `getTradeDetails`. Right now it does `(Page) new TradeDetails()` and assigns the result to `Page<TradeDetails>`. That is a raw cast followed by an unchecked conversion. Dropping the cast only compiles if `TradeDetails` is already assignable to `Page<TradeDetails>`. It probably extends `Page<TradeDetails>`, since the existing code would otherwise throw at runtime. Before relying on that, I need to check the `TradeDetails` declaration. If it extends a raw or differently parameterised `Page`, the cast has to stay, or the type needs its own fix. Everything after that line, such as `selectCount` and `getTradeDetails` on the mapper, is untouched.

I considered also tidying the `set != null && set.size() > 0` checks and the chained string comparisons, but those are small logic rewrites. Keeping this pass limited to renames and inlining means a reviewer can confirm that nothing changes behaviour. Callers outside the class are unaffected, because no public signature changes and every renamed identifier is a local variable.

There isn't much new behaviour to test, but a few checks would confirm that behaviour is unchanged. `getTradeDetails` should still return an object whose runtime type is `TradeDetails`, with the count and list filled in. An approval should still re-read the proposal after updating it, so `updateActiveDataProposal` sees `proposalStatus` 1. The copied products should be both inserted and attached to `pInfo`. `cancelProposal` with a comma-separated id string should update every listed id. `clearActCache` should still delete keys whose activity has no id, is in a disabled or ended state, or is past its end date plus `expDay` days.